Several ViewPager listeners still take their page index as an opaque parameter called arg0, alongside arg1 and arg2 in some scroll callbacks. In NewsContainers, onPageSelected reads that value in several places, which makes the page-switch logic harder to follow than it should be. The index should carry a descriptive name in these callbacks, with no change at all to how page selection behaves.

In NewsContainers, onPageSelected receives the selected index as arg0. It uses that index to read parentid and menuid into NoviceBootOverlay, to decide FloatInviteWindow.setFirstPage when it is 0, and to report onPageChanged to lister. After that it pauses the fragment at the old currentIndex and moves currentIndex over. The existing comment about ordering also says "arg0", so it has to be reworded to match the new name. That ordering must stay exactly as it is: reloadLinkPage and onTabPauseFragment still see the old currentIndex, and currentIndex is only reassigned afterward, so pause and resume stay paired. This is a pure rename, parameter to position, and nothing else.

I apply the same rename to the sibling listeners in SlideNewsView, BrokeContainers, PicPreviewFragment and DetailPicItemFiveActivity. PicPreviewFragment has a field named position, so I write the assignment as this.position = position. CardNewsContainers extends NewsContainers, but there the name "position" is already taken by something its searchView condition reads, probably a field. A parameter with that name would shadow it and quietly change the condition. So in that class I use "page" instead, and I rename its onPageScrolled first argument to match, leaving arg1 and arg2 as they are. No tests should change, because behavior is identical. Still, a quick look that each CardNewsContainers condition refers to the same variable as before is worthwhile.